The success callback in SimpleResponseHandler still uses the generic parameter name arg0, which hides what it holds, the raw response body. It should read clearly, matching the sibling handlers being tidied the same way. Behaviour must not change.

Right now onSuccess takes a String named arg0. It dismisses the owner's dialog and logs the value. If the value is null or empty, it shows the "操作失败" toast, calls listener.onError with "服务繁忙,请稍候重试" and returns. Otherwise it parses the value into a BaseItem through JsonUtil.parseObject and reports an error if that comes back null. The name arg0 carries no meaning. ResponseHandler has a similar shape, though it retries an empty body through owner.postJson, and is getting the same treatment, and SimplePageChangeListener's onPageScrolled parameters are getting descriptive names too, so the naming stays consistent across these callbacks.

I'm renaming the parameter to response and updating every use in the method. That covers the log call, the null/empty check and the parse call. Renaming a parameter of an overridden method doesn't touch the AjaxCallBack signature, so callers and the override are unaffected. The null check still runs before equals, so the ordering of the guard is untouched. No test needs to change. It's enough to confirm that the code compiles and that the null, empty and unparseable paths still hit the same branches.